The batch-shipping order confirmation screen, DeliverDataActivity, no longer builds. It implements its view interface from a contract type that no longer matches the one DeliverOrderPresenter serves. It also calls a StatusBarUtil method and a KeyboardHeightHelper method under names the project no longer uses. The screen must compile again against the current contract and utility APIs, with the same behaviour as before: a white status bar, and freight recalculated once the keyboard closes.

DeliverDataActivity extends BaseMvpActivity<DeliverOrderPresenter> but implements DeliverDataContract.DeliverDataView. The presenter side now lives in DeliverOrderContract, which pairs IDeliverOrderPresenter with a DeliverDataView interface. That view declares showDefaultAddress, onOrderSuccess, showFreightList, onAuthStart and onPasswordError. I only need to point the import and the implements clause at DeliverOrderContract.DeliverDataView and keep the inner interface name. The activity's existing overrides then line up with that interface, assuming their signatures already match. That still needs a quick check against the declared parameter types, such as onPasswordError(int, String). Renaming the activity's methods is not needed.

Two call sites still use old utility names. setStatusBar calls StatusBarUtil.setColor(this, -1). Other activities such as ChooseMoveGoodsActivity, OrderDetailActivity and ChooseMoveGoodsSuccessActivity are moving to setStatusBarColorCompat with the same arguments, so I do the same here and keep -1, which is white. The keyboard listener registration, KeyboardHeightHelper.setKeyboardListener, becomes KeyboardHeightHelper.attach. It keeps the same anonymous KeyboardListener, which pauses freight calculation while the keyboard is open and recalculates from the entered quantities once it closes. I should confirm that attach keeps the same listener semantics and lifetime, for example whether it needs a matching detach. A test should check that the activity compiles and binds to the presenter. It should also check that freight is recalculated after the keyboard hides, and that a wrong payment password reaches onPasswordError.